The delayed ad-show helper still expects the old ad dialog fragment and reaches into it through generic accessors for its layout, dialog and button. The novice reward dialog now owns that screen. Its binding exposes the root layout and the claim button directly. The helper should work against the novice reward dialog so its ads show in the right container and close or fail cleanly. Once an ad reports, the dialog should also refresh its views so the reward state shows the recorded ad, not stale content.

Right now `delayedAdShowJob` takes an `AdDialogFragment`. It waits one second, grabs the current activity and calls `show2` into `getBindingFrom().layout`. A nested second `show2` call uses that same container. On close it dismisses `getDialogFrom()` and calls `markInitialized()`. On failure it dismisses, reports through `reportObjInSecure`, and re-enables `adButton`. In the reporting callback it stores an `AdRecord` in `FirstTaskConfig.statusInfo` after tracking the ad event, and does nothing after that. The dialog that actually hosts this flow is the novice reward dialog. Its binding has `rootLayout` and `claimButton`, and the neighbouring load listener and reward callback already talk to it through `binding` and `rewardDialog`. This helper is the piece still speaking the old fragment's vocabulary.

I'll change the parameter to `NoviceRewardDialog` and read `binding.rootLayout` in both `show2` calls. Close and fail will dismiss `rewardDialog`, and a failure will make `binding.claimButton` clickable again. Failure reporting moves to `UiMessages.report`, which the load listener already uses. I prefer direct properties over keeping wrapper accessors on the new dialog. Other callers have already moved to the property style, and two styles for the same dialog would drift. After assigning `statusInfo` I'll call `fragment.initViews()`. The order matters: the refresh should run only after the record is stored, so the views probably pick up the new record rather than the previous one. The separate reward callback does the same thing in the same order.

Callers that still pass the old fragment type need a look, as does whether `initViews` is safe to call a second time. A test should pin down four things. A failure dismisses the dialog and re-enables the claim button. A close dismisses the dialog and marks it initialized. The report stores the record before `initViews` runs. The ad is attached to `rootLayout` in both the first and the nested show.